The splash screen, like the other activities, reports page visits through a `StatsAgent` class in `com.vendor.stats`. Analytics should go through the Umeng SDK instead. Page start/end and resume/pause tracking must keep working under the same page names, so visit statistics continue without a gap.

Right now `NXSplashActivity` imports `com.vendor.stats.StatsAgent`. In `onResume` it calls `StatsAgent.onResume(this)` and `onPageStart` with the `nx_splash_activity` string. In `onPause` it calls `onPause(this)` and `onPageEnd` with the same string. The app is moving its statistics to Umeng, which exposes the same static calls on `com.umeng.analytics.MobclickAgent`. So the simplest move is to swap the import and the class name and keep the call shape, the page name and the ordering around `super` and `JPushInterface.onPause`. I considered putting the calls behind a shared helper or base class. The splash extends plain `Activity`, not `NXBaseActivity`, though, and the other activities call the agent inline, so I'll stay consistent with them.

The same substitution has to happen in every activity that uses the old agent. These include the pay-success, ad page, login, settings and queue screens, which spell out the fully qualified name. The Umeng dependency and any init/app-key setup probably need a look in the build and application code. A check should confirm that no `com.vendor.stats` reference remains. It should also confirm that every page start is matched by an end with the same string.